Logging across the app goes through unclear, hard-to-read calls like `od.a_2.a.a(...)` and `od.a_2.a.e(...)`. In the non-account REST client, those calls should use the standard Timber API. That makes the log level and intent readable at each call site, and it matches the rest of the codebase being moved over.

In `NonAccountRestClient` there are two log calls. One is debug-style: `od.a_2.a.a("Sending account create request")` runs before `createAccount`. The other is an error log with the exception, `od.a_2.a.e(exception, "Unable to login using IMAP protocol")`, in the IMAP login catch block before `emitter.tryOnError`. In other places being converted, `.a(...)` calls become `Timber.d` and `.e(throwable, msg)` calls become `Timber.e(throwable, msg)`. I follow that same mapping here, so log levels stay the same and only the entry point changes.

The message text stays as it is. The create-account message still logs no account details, which is what its comment promises. The catch block still calls `emitter.tryOnError` after logging. All this needs is a `timber.log.Timber` import. There is no logic to test beyond checking that the file compiles, and probably that a Timber tree is planted so these messages keep showing up in debug builds.